When input validation fails in the job-function admin operations (add, delete, reorder and update), the caller's principal, pushed onto the thread-local security context at the start of the call, is never removed. On pooled server threads, a later, unrelated request can then run with a stale principal on the stack, and the stack grows with each rejected call. The principal should be cleared on every exit path, including a rejected input. The existing behaviour of a validation failure should not change: no performance log entry, and no transaction rollback marking.

Each of the four job-function methods begins the same way. It pushes the caller principal with ThreadLocalSecurityContext.push, sets the EJB context on EJBCmtTransactionContext, and then, unless validatedByDelegate is set, calls the matching static validator on WebLauncherAdminValidationHelper. Only after that does it push the perf log context and enter the try block whose finally pops the security context. The comment in addJobFunction_1 already says that a ParameterException from validation leaves the method before the try block. In that case nothing pops the principal, so the push at the top has no matching pop.

The cause is simply ordering. The pop is tied to a try that validation never reaches. I can't move the push to after validation, because the comment states that validation is meant to run with the caller's principal on the thread. That would change what the validators see.

The obvious alternative is to move the validation call inside the existing try. I don't want that. The existing block starts returnCode at "FAIL" and writes a perf entry for any exception. Its handlers probably also mark the transaction for rollback. The comment spells out that a validation failure writes no perf entry and does not mark rollback, and that is the behaviour I'm keeping. Also, PerfLogContextUtil.push comes after validation, so putting validation inside the try would mean the finally pops a perf context that was never pushed. Instead I'll give the validation call its own small try/finally. It uses a local boolean that is set to true only after the validator returns, and the finally pops the security context only when that flag is still false. I prefer the flag to a catch-and-rethrow. It covers ParameterException, unchecked exceptions and errors alike, and it needs no rethrow or declared-exception juggling.

The edge cases are mostly about not popping twice. On success the flag is true, so the new finally does nothing and the original finally still does the single pop. When validatedByDelegate is true the new block isn't entered at all, so that path behaves exactly as it does now. A runtime exception from the validator now also pops, which is correct, because that exception would skip the try just the same.

The same shape has to go into all four methods: addJobFunction_1, deleteJobFunction_1, reorderJobFunction_1 and updateJobFunction_1. I'll also update the comment above the push in addJobFunction_1 so it says the pop also happens as soon as validation fails. The other comment, about no perf entry and no rollback, stays accurate. I should still check whether any other methods in this class follow the same push-then-validate pattern and need the same treatment.

A test should mock or stub the validator to throw ParameterException for each of the four methods. It should then assert that the thread-local security context is back to its prior depth after the exception propagates, and that no perf entry was recorded. A second case should throw a RuntimeException from validation and check the same thing. A success-path test should confirm the context is popped exactly once, not twice, so that a principal pushed earlier by an outer caller is still there afterwards. Finally, a test with validatedByDelegate set should show the behaviour is unchanged.